In the university selection screen, the field holding the university dropdown is named textView. It is really a BetterSpinner bound to the spin_university layout id, so the name is misleading. Anyone reading the adapter setup or the item-click handling has to check the type to learn what the field is. The field should carry a name that says what it is and matches its layout id. Nothing the user sees or does should change. This is part of a wider naming cleanup across the app.

The activity declares a private BetterSpinner called textView. It binds it in onCreate with findViewById(R.id.spin_university). Later it uses it in two places. One sets an ArrayAdapter of strings and registers an OnItemClickListener, which stores currentClient and shows btnDone. The other sets a BetterSpinnerAdapter built from data once the client list has been parsed. The name textView probably dates from an earlier AutoCompleteTextView-style widget and now hides what the field is.

I will rename the field to spinUniversity so it matches the view id and follows the camelCase naming in the rest of the class. Because the field is private, the rename stays inside this class. I still need a search of the project for the old name in case it appears in comments or in a layout-binding helper. The new name must not collide with any existing member, and I need to confirm that. Every use of the field changes with the declaration: the findViewById assignment, both setAdapter calls and the setOnItemClickListener call. A rename is the minimal change. Extracting a helper or merging the two adapter setups would be a behavioural refactor and does not belong in a naming pass.

There are no edge cases in behaviour, since only an identifier changes. A test needs only to confirm that the project compiles and that the screen still works as before: the list fills after the fetch, and picking an entry sets currentClient and makes the done button visible.